The striped fill in the right-hand segment of the host-vs progress bar is drawn wrong. The tiles are placed as if that segment started at the view's left edge, and they are sampled with the wrong source rectangle. Both sides should show the full tile pattern, each starting in its own region.

drawTiles builds its source rectangle as (0, 0, tileWidth, bottom). It uses the destination's bottom coordinate as the bitmap height and tileWidth as the bitmap width. When the view height or tile width differs from fillBitmap's real size, each tile samples a cropped or out-of-range part of the bitmap. The source should be the whole bitmap, fillBitmap.getWidth() by getHeight(), and scaling into the destination can handle the size difference. The right-side call clips to leftWidth..viewWidth, but it passes left = rightOffset and right = rightOffset + rightWidth, which are relative to zero. Most tiles then land under the left segment and get clipped away, leaving the right area partly empty.

I am shifting both bounds by leftWidth so the tiles start where the right segment starts, and I am leaving the clip rect as it is. The count is based on right - left, so it stays the same. The left-side call probably already uses absolute coordinates, but I should confirm that. A test should draw with a bitmap whose size differs from tileWidth and viewHeight, and check that the right region is fully covered by tiles.